ApiClient2 builds its Retrofit services in more than one way. The platform and profile APIs go through ServiceFactory's fetch methods, the misc API through a "default" variant, and only the class's own createService uses the shared builder. Logging relies on a project-local LoggingInterceptor. The RxJava call adapter is obtained through an accessor called d(), whose meaning is unclear. The sibling network factories are moving to the standard OkHttp logging interceptor and standard Retrofit/RxJava factory names. ApiClient2 should match them, with every service built through one path in the class, so behaviour is consistent and readable.

Today buildHttpClient attaches app.net.retrofit.LoggingInterceptor at BODY level, feeding LogUtils under NETWORK_LOG, then adds the TokenInterceptor. The three lazily created singletons don't use the class's own createService. platformApi and profileApi call ServiceFactory.fetchService with ApiClient2::getCommonHeaders, and miscApi calls ServiceFactory.fetchDefaultService. createService itself builds through app.net.header.RetrofitClient.Builder and uses RxJavaCallAdapterFactory.d(), a name that says nothing about what it returns. So there are two construction paths, and I can't tell from this class alone whether ServiceFactory configures clients the same way createService does.

The goal is one readable path. createService already encodes the rule I want. A null headerProvider reuses getHttpClient(), and a non-null one gets a fresh client from buildHttpClient with that provider. So I route all three getters through it. platformApi and profileApi pass ApiClient2::getCommonHeaders, and miscApi passes null, which is probably what fetchDefaultService meant by "default". I should still compare the two before relying on it. The ServiceFactory import stays, since other code refers to ServiceFactory.GlobalHeaderInterceptor. I prefer this to pushing ApiClient2 further into ServiceFactory, because the other factories are converging on local, explicit builders.

For logging I switch to okhttp3.logging.HttpLoggingInterceptor, keeping the same lambda sink and Level.BODY. Callers then still see full bodies in the network log. The builder becomes DataEmitter.Builder with the same setBaseUrl, setConverter, setAdapter and setLogger calls, which is how the other ApiFactory2 classes build services. The adapter becomes RxJavaCallAdapterFactory.create(). I'm keeping addInterceptor here rather than switching to addNetworkInterceptor like some siblings, so the interceptor order relative to TokenInterceptor stays as it is now.

Edge cases: the double-checked locking around each singleton doesn't change, only the expression inside it. The null headerProvider path means miscApi shares the cached client from getHttpClient() rather than getting its own. I need to confirm getHttpClient() still wires in the same interceptors. The method reference must still satisfy the HeaderProvider interface. The okhttp logging artifact has to be a build dependency; the sibling files already import it, so it probably is. Any remaining users of the old RetrofitClient and LoggingInterceptor should be checked before those classes are removed elsewhere.

A test should pin down that each getter returns a service pointed at the right UrlConfig URL: serviceUrl, authUrl and imageUrl. Requests from platformApi and profileApi should carry the common headers, while miscApi's should not carry them unless getHttpClient adds them. A BODY-level log line should reach NETWORK_LOG, and RxJava return types should still adapt correctly.